Every MVP contract in the app names its view interface View2, so PieChartContract.View2, PasswordContract.View2, CommitContract.View2 and the others all read the same. Each view interface should have a name that says which screen it belongs to. Then imports, implementations and presenter fields can be told apart at a glance.

Today PieChartPresenter keeps its view as a PieChartContract.View2, and its constructor takes one. PieChartFragment implements that same interface. The name View2 gives no hint which contract it belongs to, and every other contract repeats it: Account, UserCenter, Commit, Password, Status, LineChartDetail. I'll give each contract's view interface a name that matches its contract: PieChartView, AccountView, UserCenterView, CommitView, PasswordView, StatusView, LineChartDetailView. I prefer this to dropping the suffix and using plain View, because that would clash with android.view.View in fragments that also implement View.OnClickListener.

This is a pure rename, so nothing should behave differently. In PieChartPresenter, only the field type and the constructor parameter type change. The null check on dataSource and pieChartView stays as it is, and so does the comment about month 0. Every implementer and presenter must move together, or the build breaks. I still need to search the project for any leftover View2 references, including tests and mocks. Compilation is the real check here.